The login dialog builds its layout with GridBagConstraints that pass a bare 0 as the fill argument for the login icon, the username label and the password label. The neighbouring constraints in the same method spell it out as GridBagConstraints.NONE. A reader has to know that 0 means "no fill" to follow the layout. We want these constraints to say what they mean, the way the rest of the dialog already does, with no change at all to how the dialog looks or behaves. This is part of a wider cleanup of magic numbers in the UI code.

In JDialogLogin, jPanel1 gets jLabelLoginIcon, jLabelUsername and jLabelPassword with a literal 0 in the fill slot of the GridBagConstraints constructor. The other anchor and fill arguments are symbolic: the anchors are GridBagConstraints.WEST or NORTHWEST, and the text fields and button-panel entries already use GridBagConstraints.NONE or HORIZONTAL for fill. The bare 0 is the only unexplained number in these calls. Because it sits right next to an anchor constant, it is easy to misread as an anchor or a weight.

The fix is to write GridBagConstraints.NONE in those three places. NONE is the constant for fill value 0, so the layout stays the same, and HORIZONTAL is ruled out because it would stretch the labels. I am keeping the explicit constructor form and not moving to field-by-field assignment. That way each line still matches its neighbours and the change stays easy to check line by line. I will not touch the gridx/gridy values, weights, insets or anchors. The odd line break before the comma on the jLabelLoginIcon call is only formatting and can stay.

This goes along with the same kind of cleanup elsewhere. In other files, -1 grid positions become GridBagConstraints.RELATIVE, -1 for a closed option pane becomes JOptionPane.CLOSED_OPTION, numeric font styles become Font.PLAIN and Font.BOLD, and 1099 becomes Registry.REGISTRY_PORT. Each of those should keep the same value. Since nothing changes at runtime, a useful test would be a small layout check. It would build the dialog and assert that the constraints on jPanel1 for the three labels have fill NONE and keep their existing anchors and insets, so the swap cannot quietly change behaviour.